The Google billing service does not build against the current Play Billing library and references its Rx types and purchase fields through unclear short names instead of the real RxJava and billing APIs. The billing library has moved on: pending purchases now need explicit parameters, and product-detail queries return a result object instead of a bare list. I want this service to compile against the newer billing library and plain RxJava, keep its present behaviour, and match the shared store-service base class so the app can keep selling subscriptions and one-time products.

Today the service relies on imports like ac.a_2 and ac.v_2, builds its disposable container from ec.a_2, and calls members such as c(), b(), f() and g() on a Purchase. What these stand for is unclear from the names alone. From how they are used, a_2 works as a completable stream (created with c, subscribed with d), v_2 as a single-value stream (h wraps a constant, d creates one from an emitter), and the container has an add (b) and a clear (d). On Purchase, the call sites line up with order id, original JSON, signature and the acknowledged flag. The shared base class declares consumePurchase as returning io.reactivex.Single<Boolean>, so this override has to return that type or a subtype of it.

The fix is to use the real types everywhere: Completable.create for billingObservable, CompositeDisposable for disposables with add and clear, Single.just and Single.create in consumePurchase, and the named Purchase properties orderId, originalJson, signature and isAcknowledged. This is a rename with no change in behaviour. onDestroy still clears the disposables and ends the connection, and the re-initialise path in subscribe still clears and re-adds before launching the flow. I keep clear rather than dispose, because the container is reused after a reconnect.

The second need comes from the billing library. The no-argument enablePendingPurchases is no longer available, so the builder gets PendingPurchasesParams with enableOneTimeProducts, which keeps pending support for one-time products. queryProductDetailsAsync now hands its callback a QueryProductDetailsResult instead of a list. The two callbacks unwrap productDetailsList and pass it on. subsDetailsList and iapDetailsList then take a read-only List, since they only read it and the result's list need not be mutable.

On the purchase side, I declare onPurchasesUpdated and the queryPurchasesAsync callbacks with List<Purchase> rather than MutableList. The fields subsPurchases and inAppPurchases are still typed as mutable lists, so I copy with toMutableList on assignment. That also stops the service from holding on to a list the library owns. I could retype the fields as List instead, but that reaches into other parts of the class, and I want to keep this change narrow. In onPurchasesUpdated only the first purchase is still published, and the price lookup through productDetailsById stays as it is.

Edge cases I need to watch: the product list inside QueryProductDetailsResult may come back empty when nothing matches, and the downstream handlers should cope with that the same way they cope with an empty list today. accountIdentifiers is still read with a null-safe call. consumePurchase still returns Single.just(true) when the token is unknown or the purchase is acknowledged, and otherwise picks consume or acknowledge depending on whether the product appears in iapDetails. Elsewhere, the build's billing dependency version and RxJava dependency probably have to change alongside this. Any other BaseIapService implementations and their callers still need a look so they compile against the same Single type.

A test should pin down that consumePurchase emits true for a token absent from both purchase lists, and that a product-details result is forwarded so productDetailsById gets filled. It should also check that queried purchases land in subsPurchases and inAppPurchases as independent copies. Finally, onPurchasesUpdated with an OK response should publish a model carrying the purchase's orderId, originalJson and signature.